The shop owner's "Me" tab in the merchant home has no way to reach the cloud/automatic printing settings screen. The existing print setting entry leads to the general settings screen, so the automatic printing and printer binding page (PrintSettingActivity) can only be reached some other way, or not at all from the app's normal navigation. A merchant should be able to open that page directly from the Me tab, turn on automatic printing, and see a printer they bound elsewhere once they come back.

HomeUserFragment already wires a row of LinearLayout entries in its view setup: shop status, QR code, order setting, the print setting button, feedback, help, shop change and so on. Each is registered with the fragment as click listener, and onClick switches on the view id to start the matching activity. The print_setting_btn case starts SettingActivity. Nothing in this fragment starts PrintSettingActivity, so the page for automatic printing has no entry on the Me tab.

I could point print_setting_btn at PrintSettingActivity instead. But SettingActivity is a separate screen, and the existing test expects that button to open it, so retargeting would break an entry people already use. I'll add a separate entry instead. It gets its own field, mCloudPrintBtn, bound to R.id.cloud_print_btn, with the same click listener, and a new case that starts PrintSettingActivity with a plain intent, just like its neighbours. The layout needs a view with id cloud_print_btn. It probably sits next to the existing print setting row, and I still need to add it there. Without it, findViewById returns null and setOnClickListener crashes when the view is created.

For tests, the HomeUserFragmentTest loop over buttons and target screens should include cloud_print_btn mapped to PrintSettingActivity. The entry sits between print_setting_btn and feedback_btn in both arrays, so the two stay aligned. PrintSettingActivityTest should open the home, switch to the Me tab with main_tab_4, tap the new entry, and build PrintSettingActivity from the intent that was actually started. That way the test reaches the screen through real navigation instead of constructing it directly. The other tests that now start from launcher intents are a separate part of the change and don't depend on this fragment.